The restaurant info page (the fragment that loads GET restaurant/info and lists the name, cuisine, rating, address, phone, timings, highlights and actions) does not show the restaurant's snippets. Those are promotions, collections, brand rows, videos, banners, CTL items, check-in and so on. The response carries them, but the page drops them. Users should see them under the existing rows as a horizontal strip, with each snippet drawn in the row its type calls for, the same way other snippet lists render them. A type the app doesn't recognise should show nothing and should not crash the page.

Today MenuSeeAllFragment builds one vertical RecyclerView with the id restaurant_page_rows and returns it directly from onCreateView. The load callback turns the response into InfoRow items via rows(info), shows them, and reports the section to the host. Nothing reads info.snippets, so that part of the payload is ignored. The missing feature has a simple cause: the page has nowhere to put the snippets and nothing to build their rows.

Snippet rows already have a builder, SnippetViewHolderFactory. It takes a PromoState listener and produces a ViewHolderBase for a given type: status cards, videos (type 8), CTL items, check-in (type 14) and others. I'd rather reuse it than teach the InfoRow adapter about snippet types. The InfoRow adapter is a simple title/subtitle/tap list, and mixing HorizontalRvListItemData into it would mean a second model type in one list and a vertical layout for content meant to scroll sideways. So I'll add a second RecyclerView with its own id, restaurant_page_snippets, and a horizontal LinearLayoutManager. Both lists go into a vertical LinearLayout: the info rows take the remaining height with weight 1, and the strip wraps its content at the bottom.

The factory wants a PromoState, and it hands the same listener to every view model. Some holders only wire up their extras when the listener also implements their interaction interface; for video, a listener lacking VideoType1Interaction arrives as null. The fragment itself is the natural listener, so it will implement PromoState and pass this@MenuSeeAllFragment. It won't implement the video, CTL or check-in interactions for now, which probably means those rows render but some of their callbacks stay unwired. That is worth a look later. The factory's imports also need to point at the right PromoState (ui.base.adapter) and base factory, and the status-card holder needs explicit type arguments. Those fixes happen alongside this work.

The adapter is small. It is an inner class over List<HorizontalRvListItemData>. getItemViewType returns the item's type, and onCreateViewHolder asks the factory, which can return null for an unknown type. In that case I return a bare ViewHolderBase around an empty View, so an unknown type shows nothing instead of crashing. onBindViewHolder calls holder.bind with the item. If the response has no snippets, orEmpty gives an empty strip.

The adapter is set inside the Retrofit callback, which can arrive after the fragment is gone. So I'll guard it with isAdded, because the factory needs the fragment as a live listener and the views may be torn down. The existing show and host calls keep their current behaviour and order; the snippet line sits between them.

A Robolectric test should open the restaurant page for a backend fixture and wait until the strip's adapter reports every snippet. Then it scrolls to each position and checks both the holder class the factory produced and the snippet_title it shows. That covers the plain-layout ViewHolderBase rows and the collection, brand, video, banner, CTL and check-in holders. It should also check a subtitle on one row, so binding is confirmed and not only creation, and it should exercise the factory directly with the test listener for the interaction-dependent types.